If the prepaid screen is opened twice in quick succession with the rights tab requested, as happens on a double tap, only one of the two screens ends up on the rights tab. The other stays on the first tab, or the switch lands on the wrong screen. Each screen opened with the rights flag should show its own second tab after its short delay.

Right now `binding` is a `lateinit` in the companion object of PrepaidActivity, so every instance of the activity shares one binding. When a second instance starts, it overwrites that binding. The delayed `selectRightsPage()` call is posted with a 100 ms delay and reads `binding.viewPager`. As a result, both delayed calls act on whichever activity inflated last, and the first activity's ViewPager2 never moves to index 1. Holding the binding statically also keeps a finished activity's views alive longer than they should be.

The fix is to move `binding` out of the companion and make it an instance property. I want to keep `selectRightsPage` where it is, because it sits next to the tab-title helper in the companion. So it takes the PrepaidActivity as a parameter and uses that activity's binding, and the posted runnable passes `this`. I could turn it into an instance method instead, but an explicit receiver keeps the companion's helpers uniform. I still need to check that the other companion code doesn't rely on the static binding. The test should open two PrepaidActivity instances with the rights flag before advancing the main looper by 100 ms, then assert that both view pagers have currentItem 1, not only the last one.